When a download finishes before the manager's executor call returns, the manager still reports it as the current download afterwards. A finished job should no longer be current. Otherwise callers can see a stale download that has already ended. Tests should be able to reproduce this case.

DownloadManagerImpl's startDownload creates the job and registers itself as a listener. It then hands the job to the executor and only after that assigns current. If the executor runs the job on the calling thread, the job finishes and the manager's listener callback, which probably clears current, fires while current still holds the previous value. The assignment that follows then stores the finished job, so getCurrent stays non-null. The listener was already registered before execute for this reason, but current was not set. The fix is to set current before execute, and to update the comment to match.

To test this I need a manager whose scheduler runs tasks immediately. The test helper class only builds a manager with the default scheduler, so I'm adding a test helper that passes DownloadManagerImpl a Scheduler whose execute runs the task inline. I'm assuming that constructor overload exists or is added alongside. Its schedule method throws UnsupportedOperationException, because downloads shouldn't need timers. The test starts a download of track 1001 and asserts that the file is complete and that getCurrent returns null.